Clicking a trade value in the summary layout should close the matching position through the trading screen. The consumer behind it still calls screen and model APIs that the trading screen no longer offers. These include the old trade-permission check, the selector-based contract switch, the controller lookup and the refresh callback, and the order-opening entry point for TP/SL. As it stands, it no longer fits what the screen and the order model provide. The click should keep its behaviour: a reduce-only close of an active position on the correct contract, or opening a TP/SL order otherwise.

Right now TradeValueConsumer gets the TradingScreen from summaryLayout.presenter and checks isReady(). If canTrade() is true, it makes a fresh OrderModel with controller.entry.create() and finds the position. When the position is active, it compares current().getContractId() with the order's contract and, if they differ, switches through state.selector.select. It then fills the spec with the order, reduceOnly and active. Next it gets the TradeController from controller.getController(), shows progress, and runs refresh(...).start(new RefreshCallback(...)). The other path calls submitOrder(order, OrderType.TP_SL). The screen and model have moved on around this code. The other changed files show the result handler now works on controller.entry.create() and switches contracts with itemGroup.listing.copyFrom(...), and it casts controller.getOwner(). This consumer has to follow the same style.

So I keep the flow and change only the calls it uses. The permission check becomes hasFullAccess(). The contract check reads itemGroup.listing.getContractId() and switches with itemGroup.listing.copyFrom(findPosition(contractId)). The controller comes from getOwner(). The refresh result goes to a SubmitOrderCallback through then(...), because the step after refresh is submitting the close order, not just a refresh. The TP/SL path calls openOrder. I could keep the old selector path in the model for compatibility, but that would mean two ways to change the contract that might disagree. Copying into the listing matches the result handler.

The ordering still matters. The spec must be complete before refresh starts, and the contract switch must happen before refresh so the refresh runs on the right contract. If findPosition returns null, copyFrom may fail, so I need to check how it handles that. A test should check that an active position on another contract ends up refreshed and submitted on the order's contract with reduceOnly set. It should also check that a screen without full access goes to openOrder with TP_SL.